The Conference class checks whether a participant was added "within the last week" by comparing against a bare numeric literal in milliseconds, and it does this in two places. I want that week threshold written in a readable, self-explanatory form so it is clear and consistent. Behaviour should stay the same.

In two spots in Conference, one that builds recentParticipants and one that calls setLastNotification, the code takes the absolute difference between getDateAdded().getTime() and the current time. It then compares that difference with the literal 604800000L, which is seven days in milliseconds. The literal means nothing unless you do the arithmetic, and it is repeated, so the two checks could drift apart if someone edits only one. I'll use Android's DateUtils.WEEK_IN_MILLIS, which states the intent directly and carries the same value. That is better than adding my own constant to the class. Other files are getting the same clean-up in this pass, for example table names replaced with ConferenceDatabaseOpener constants.

The only code changes are importing android.text.format.DateUtils and using DateUtils.WEEK_IN_MILLIS in place of the literal in both comparisons. The strict less-than comparison, the Math.abs, and the null check on getDateAdded all stay as they are, so the edge cases are unchanged. A participant added exactly one week ago still does not count as recent. A test should pin down both sides of that boundary, just under one week and exactly one week, for both uses.